The CalendarManager method that returns the weekday of a month's 1st (Sunday = 1) has a name that reads like it returns the locale's first day of the week, the way Calendar.getFirstDayOfWeek does. Callers laying out the month grid misread it. Rename it so the name says what it returns, and keep the behaviour unchanged.

Right now `getFirstDayOfWeek(year, month)` returns `firstDay(year, month).get(Calendar.DAY_OF_WEEK)`, the weekday of the 1st with Sunday as 1. Its Javadoc already says that. But the name matches `java.util.Calendar.getFirstDayOfWeek`, which means something else: the locale's start of the week. In SignInActivity the value drives the count of leading null cells in `getDays` and the index of day 1 in `selectPosition`. A reader who takes it as a locale setting gets the grid wrong. So I'm renaming it to `getWeekdayOfFirstDay`. I'm not adding a comment or keeping a deprecated alias, because a comment doesn't fix misreadings at call sites.

The body stays as it is, so there are no new edge cases. Everything still uses Sunday = 1. `getWeekCount` uses the method internally and has to switch to the new name. In SignInActivity the two `selectPosition` assignments, the local variable and its comment in `getDays` all change. I should search the whole project for any other callers. The tests should check that the renamed method returns the same values as before, for example 1 for a month that starts on a Sunday, and that `getWeekCount` results don't change.